HtcWrapVMRuntime's GC-range helpers still call disableGcInRange and restoreGc as instance methods on VMRuntime. Those vendor GC controls now live in a separate vendor class, so the wrapper needs to reach them there. That keeps it compiling and working without changing its public signatures.

Right now disableGcInRange(long) and restoreGc(boolean) fetch VMRuntime.getRuntime() and call the same-named methods on that instance. The vendor GC controls are being moved off VMRuntime into dalvik.system.VMRuntimeVendor, as static methods that take the runtime as their first argument. That is probably to keep vendor additions out of the core runtime class. So the wrapper has to pass VMRuntime.getRuntime() along with size or isEnable, and return restoreGc's boolean unchanged. I keep the wrapper's own public signatures as they are so its callers are not affected.

disableGcForExternalAlloc and the other wrappers in this class may call vendor methods too. Whether they also moved still needs a look, since the other files changed alongside this one probably include that refactor. A test should check that both calls reach the vendor class, and that restoreGc returns exactly what the vendor call returns.